BodyTextStyles does not build. Its static block reads ReceiptTicket.ticketFooter, ticketItem, ticketSubtotal and ticketTax, which ReceiptTicket does not define, and it holds them as ReceiptTicket values. These four receipt text slots should compile and render like the other ticket entries.

The static block of BodyTextStyles wraps four contents from ReceiptTicket (ticketFooter, ticketItem, ticketSubtotal, ticketTax) in w2.e_2, each with its own key. Each is first read into a local typed as ReceiptTicket. ReceiptTicket has no such fields. Its ticket entries, such as ticketTotal, ticketNote and ticketStore, are app.report2.LostBody values built from a kind ("text") and a name, not ReceiptTicket instances. So the names don't resolve, and even if they did, the local types would be wrong.

I'll add the four fields to ReceiptTicket as text LostBody entries, following the existing pattern, and retype the locals in BodyTextStyles as app.report2.LostBody. Other places already pass a LostBody straight into w2.e_2, so the constructor should accept it. I'll keep the existing keys (1315087063 and the rest) and leave defaultButton alone. I also need to check other readers of ReceiptTicket, such as the stray ReceiptTicket.FLAG read in ConstraintsChangedReceiver, which looks like it has no definition either. A test should check that each of the four slots builds and shows a single text node named after its ReceiptTicket field.